The main web screen misbehaves in three ways. If any single image or script on a page fails to load, the whole page is replaced by the error screen, even though the page itself loaded fine. When the web view has no history, pressing Back does nothing, so the user cannot leave the screen or the app that way. And the web view allows plain-http content inside https pages. Wanted: only a failed page load shows the error screen; Back with no history falls through to the fragments or exits the app; mixed content is never allowed.

Today the fragment's onReceivedError and onReceivedHttpError treat every failed request the same: they record the URL for tryAgain and show the error panel, so a missing logo or a 404 on a script takes over the screen. The back callback only calls goBack when canGoBack is true and otherwise swallows the press, because it stays enabled. The settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and StaticPagesFragment does the same.

For errors I return early unless request.isForMainFrame is true; in onReceivedHttpError the request is nullable, so the check is written as not equal to true. For Back, rather than removing the callback, I disable it for a moment, re-dispatch through onBackPressedDispatcher, and re-enable it, so the fragment keeps handling Back once the web view has history again, and the press reaches the fragment back stack or finishes the activity. Mixed content moves to MIXED_CONTENT_NEVER_ALLOW in both web views. MainActivity needs separate work on missing dialer or mail apps, and StaticPagesFragment on keeping its URL, which the activity tests cover.

In this test file the request helper currently hard-codes isForMainFrame to true; I give it a mainFrame parameter defaulting to true so existing calls stay as they are. The tests should pin down that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after start; that a subframe onReceivedError and a subframe onReceivedHttpError leave the panel hidden and the loaded URL at URL_main, before the existing main-frame error checks run; and that after the goBack check the activity is not finishing, while with setCanGoBack(false) a Back press makes it finish.